The loading-overlay helper used by our activities is imported from several different packages (u7, statusbar, ui, window, helper), all under the misleading name StatusBarHelper. This makes it hard to tell which copy is meant or to change its behaviour in one place. Every screen, including AddLoveStoryActivity, should use one shared, clearly named loading class.

AddLoveStoryActivity keeps a public statusBar field typed as u7.StatusBarHelper and builds it during setup with the activity, its window and true. Other screens import a class of the same name from statusbar, ui, window or helper. Across them the calls are the same: a constructor taking (activity, window, boolean), plus show(), apply() and release(). These are probably one helper scattered across packages. The name also hides its real job, which is showing a loading overlay. I will make every screen depend on a single class in a loading package with the same constructor and methods. Then each screen needs only its import, declared types and constructor calls changed, and every other call site stays as it is.

I am not renaming fields such as statusBar, windowHelper or edgeToEdge. That would add churn without changing behaviour. Each boolean argument stays exactly as it is, true here and false in the lazily created overlays. Once the switch is done, the old StatusBarHelper copies need a check for remaining references before I delete them. A build must pass, and each screen should still create its overlay and release it in onDestroy where it does now.